The two joint-purchase tests, unionPurchaseApplicationStored and unionPurchaseApplicationRefusedClosesLoading, each fill in the union purchase application form with the same five steps: open the screen, pick 螺纹钢 in the category chooser, enter count 300 and money 1200000, set the 王经理 contact, and type the HRB400E note. Keeping the two copies in step is error-prone. If the form gains a field or the fixture changes, one test can drift from the other without anyone noticing. The filled form should be defined once, and each test should read only as what it actually checks.

Both tests open UnionPurchaseAddActivity through Screens.open and repeat the same setup. They call chosen on R.id.type_tv with MaterialsClassifyChooseActivity to pick 螺纹钢. They call MarketJobsTest.fill for count_et and money_et. They call MarketJobsTest.enterContact on contact_tv and set note_et directly. The tests only differ after that. The first sends the form and expects the "联合采购发布成功" toast and a stored jointApplication record. The second calls AppServer.reset() first, then expects "用户名密码错误", a dismissed dialog and an empty store.

The duplication is word for word, so a private static helper that returns the filled activity fits well. I'll call it unionPurchaseForm. Each test keeps its own distinct part. The stored test sends straight away. The refused test resets the server and then sends. I considered passing the contact or amounts as parameters, but both tests use the same values, so parameters would only add noise. The javadoc can state what the fixture holds. The sibling test classes are being tidied the same way: the labour test pulls a workerForm helper out of savedWorker, and the meters test gains a line helper. A plain no-argument helper here matches that style.

Ordering matters for the refusal test. AppServer.reset() has to come after the form is filled and before send, because it is meant to make the market forget the session at submit time. Filling the form probably talks to the server through the category chooser. If the reset moved into the helper or ahead of it, the test would change meaning. So the helper only fills the form and returns it, and the reset stays in the test.

No production code changes, and no assertion changes. The check that matters is that both tests still pass with their assertions untouched. The stored test should still find the first jointApplication record with the same fields. The refused test should still see the error toast, the closed loading dialog, and an empty store.